Several locals and parameters across the HTTP and init code have misleading or cryptic names. Examples are `_api` and `_host` in the host-rewriting loop, a config field called `body` that actually holds a base URL, and callback flags named `multiple` or `isSuccessResponse`. Rename them to say what they hold, without changing behaviour, so readers stop misreading them.

In the host-rewriting loop of HttpUtils, each HostEntry's path is read into `_api` and its host into `_host`. The loop skips the entry if either is empty. It then parses the path as a URL, builds a new entry whose host is the parsed URL's host, and sets its path to the same protocol, port and file but with `_host` in place of the original host. A MalformedURLException drops the entry silently. The underscore names hide that `_api` is simply the entry's path. I rename them to `path` and `host`, matching the getters they come from. I don't restructure the loop, because the silent drop and the skip on empty values should stay exactly as they are.

This is part of a wider pure rename. HttpConfig's `body` field and its accessors become `baseUrl`, and HttpSettings.setBaseUrl delegates to the renamed setter. StreamUtils' `o` parameters become `data` and `is`. The boolean on the `onSuccess` callbacks becomes `fromLocal` in both InitManager and ProtocolHelper, though what the flag means still needs confirming against the callers that pass it. Every call site of the renamed HttpConfig methods has to move too. Existing tests should still pass untouched. One useful test checks that an entry's path is rewritten onto its host, and that entries with an empty field or a malformed path are dropped.